When the newsletter registration response carries a result other than empty, null, "ok" or "unsubscribed", the city selection screen is never told the request finished, so it can stay stuck. Any unrecognised result should end the request the same way an empty one does.

In the success callback of newsLetterRegistration, an empty or null result calls only Y on the view. "ok" and "unsubscribed" both show success_msg through L0 and then call Y. Any other text falls through every branch, so after F0 the view gets no further call. Y probably closes whatever state F0 opened, such as a loading indicator, which would leave the screen hanging on an unexpected server reply.

The smallest fix is a final else that calls Y, matching the empty and null case. I am not showing success_msg there, because an unknown result is not confirmed success. I could merge it with the isNullOrEmpty branch, but keeping the known values first and the catch-all last reads more clearly. The comment needs to say that unknown results now only call Y. A test should feed an arbitrary result string and check that Y is called once and L0 is not. It should also check that "ok" and "unsubscribed" still call L0 before Y.